UI tests that come right after a test ending in a button tap sometimes lose their first tap. The click handler never fires, so tests fail depending on run order. Every test should start with taps being handled, whatever the previous test did.

AppTest already clears global state between tests. It resets the static singletons on Session, LoginManager and EventBus through setStatic, so each test starts fresh. ButterKnife's DebouncingOnClickListener also holds static state. After a tap it turns off a static `enabled` flag and posts a runnable to the main looper to turn it back on. If a test ends right after a tap, that runnable may never run before the test tears down. The next test then starts with `enabled` false, and its first tap is dropped without any sign.

The simplest fix matches the existing pattern: use setStatic to force `enabled` back to true along with the other resets. I could drain the main looper at teardown instead, but that depends on how Robolectric or the test looper is set up, and it might run other stale work. Reflection on the field name is fragile if ButterKnife renames it, but setStatic would then throw and show the break. A test should run a tap as the last action of one test, then check that the first tap in the next test still reaches its handler.